The appendable org screens (inventory, warehouse in/out, costs, status reports) reach the organization module through their own accessor on the base view model. This duplicates a shared accessor. They should all use the shared one, so there is a single way in and the private copy can go.

Today InventoryView calls viewModel.orgModule() in two places. It does so to fill the warehouse combo box from getWarehouseList() and to resolve a warehouse name in the table column. The sibling views and view models do the same. The accessor is probably defined in AppendableVM, which imports OrgModule for it. I want to drop that per-class accessor and rely on the common org() accessor. It probably comes from a shared interface or base type, and I still need to check that it returns the same module instance.

It is a pure rename at each call site. The behaviour should not change. The combo box still binds to the live warehouse list. A null warehouse id or an unknown warehouse still leaves the cell empty. Every caller has to switch at once, or compilation breaks once the old method and the OrgModule import leave AppendableVM. That includes the views, WarehouseInVM's field initializer, StatusReportVM and the CostView label helper. A quick check should confirm that the warehouse combo box and the name column still populate.